Several local variables and fields are named after the wrong media type. A LocalVideo is called localImage, a LocalDb is called localImage or mLocalMusic, and a LocalVideo in the adapter's bind method is called mLocalMusic. The names mislead anyone reading the code. Each should be renamed to match the type it holds, with no change in behaviour.

In ResourseManage, the loops that scan a directory's child files build a LocalVideo and a LocalDb for each regular file, but both locals are named localImage. The pattern is probably copied from the image branch. They then set the display name, path and size (and, for video, a fixed duration of 10L and an empty id) and add the object to mSelectVideoLists or mSelectDBLists. I am renaming them to localVideo and localDb and leaving the setter calls and the list additions exactly as they are.

The same copy-paste naming appears elsewhere. I will give the same treatment to FtpDBDownload's listener (mLocalMusic, ftpImageDownload, imageDownload), to LocalVideoAdapter's bindView parameter, and to LocalImageAdapter's mFileName/fileName, which actually hold a parent directory path and its last segment. I am deliberately not touching string contents such as the "ftp音乐下载" log text or the fixed "记事本" name, because they are data and not identifiers. Every change is a local rename, so compiling is the main check. Any existing behaviour tests for selection and download reporting should pass unchanged.